The comment list adapter keeps its row holder in a separate type with an unclear, dollar-sign name. It is not nested in the adapter, and its view lookup is done by hand, while the project's other adapters are being moved to holders bound through the view-injection library. I want this adapter's holder to live inside the adapter and have its row views bound the same way. It has to work for both row layouts, the "my comments" layout and the normal one, so that recycled rows keep working and the adapters stay consistent and easy to maintain.

Today getView picks one of two layouts from isMy when convertView is null (one of them is 2130903061). It builds a CommentAdapter$ViewHolder around the new view, stores it as the tag, and on recycle casts the tag back. The rest of getView then reads the holder's views: the header image, name, time, content, target image, title, root view and target layout. The holder type's odd name is unclear and it sits outside the adapter. That is the whole problem. The binding code is fine, but the holder is the wrong shape and lives in the wrong place.

I'll make the holder a public static class nested in CommentAdapter. It needs no reference to the outer adapter, and WorldAdapterNew and OfflineWatchAdapter are getting the same shape. Its constructor calls ButterKnife.inject(this, view), so every field is set before getView touches it. The fields carry @InjectView with the same numeric ids this file already uses, matching the numeric layout id passed to inflate, and I'll add the ImageView, RelativeLayout and TextView imports. The catch is that one holder type serves both layouts. A required @InjectView fails if an id is missing from the inflated view, so every one of the eight ids has to exist in both layouts. The class doc will say so. I still need to check that both layouts really contain the target views. If the non-isMy layout lacks them, those fields would need to be optional instead. Recycling stays correct because isMy is fixed in the constructor, so a recycled row always carries the right holder.

The injector classes come from annotation processing, so the build setup probably needs a look too. A test should inflate each layout, build the holder, and assert that all eight fields are non-null. It should also check that a recycled convertView returns the same holder instance through getTag.